The legacy GATT callback declares a local variable in every callback method only to pass it to the main handler on the next line. The same habit shows up across the BLE layer: the Samsung callback, the legacy scan callback, the Samsung manager's queue calls, a read task that stores a connected check in a one-letter boolean, and a service method that saves the old callback without ever using it. These throwaway locals make the code longer and have unclear names, which makes the callbacks harder to review. Please tidy them so each method states its intent directly. Behaviour must not change at all.

Each override in LegacyGattCallback does the same thing today. It builds a task object, such as LegacyCharacteristicChangedTask, LegacyCharacteristicReadTask, LegacyConnectedTask or LegacyRssiTask, stores it in a local named after its own type, and on the next line hands that local to BleManager.handler.postDelayed with a delay of 0. The local is never read again. It adds a line and a long, repeated name to every method and carries nothing useful. The Samsung callback, the legacy scan callback and SamsungBleManager's enqueue calls follow the same pattern. In SamsungBleManager a write task is even stored in a variable called readCharacteristicTask, which misleads the reader.

I will pass the constructor call straight to postDelayed, or straight to enqueue, and drop the local. I am not switching from postDelayed(…, 0) to post. The two are probably equivalent, but changing the API is a separate decision, and I want this pass to leave the runtime calls unchanged. I am also not folding the repeated posting into a shared helper. Each callback builds a different task type with different arguments, so a helper would add indirection for little gain, and the goal here is only to cut noise.

The order of operations has to survive exactly, because some of it matters. In onCharacteristicRead, onCharacteristicWrite and onServicesDiscovered, BleOperationQueue.getInstance().complete() runs before the task is posted. In onConnectionStateChange, the connected branch removes any pending callback for the address before posting LegacyConnectedTask. The other branch clears the queue for the address, posts LegacyDisconnectedTask, and only then checks closingAddresses and closes the gatt. Inlining the construction into the argument does not reorder any of these, since Java evaluates the argument before the call and the task constructors run at the same point they did before. In the Samsung callback, the `status == 0` guards around the read and write posts stay as they are. The posts simply move inside them without their locals.

Two related spots are slightly different. In ReadCharacteristicTask.run, the boolean b holding manager.isConnected(address) is read exactly once, so the call can go straight into the if condition. isConnected is still called once, at the same point. In BleService.setCallback, the local old copies the previous callback and is never used. Removing it leaves the assignments to callback and callbackHandler unchanged. Neither spot touches state or ordering.

There are a few edge cases to check. No removed local must be referenced later in its method, which I will confirm by compiling. The removal of the pending callback for the address is kept as it is. The comments explaining why the queue is or is not completed on each path stay in place, since they document behaviour the cleanup must not alter.

No new tests are needed, because behaviour is meant to be identical. If a test exists around these callbacks, it should pin down the things most likely to break by accident. BleOperationQueue.complete() must still be called before the follow-up task is dispatched for read, write and legacy discovery. A disconnect must still clear the queue for the address, and it must close the gatt only when the address is marked closing. The Samsung read and write results must still be dispatched only when status is 0. Compiling all the touched files together is the main check that no leftover reference to a removed local remains.